The composable lambdas in ScreenComposables2 still refer to the composer type as l0.Composer. They also read the typography composition local straight from androidx.compose.material3.n4_2.a_5. Neighbouring files in the same UI layer have already moved to the runtime's current names: the composer type is l0.i_2, and composition locals are reached through their .a member. Until this file follows, it probably no longer builds against that runtime. It needs to compile and render the top app bars, slot content and star counts exactly as it does today.

Every lambda in this class follows the same shape. invoke receives raw Objects and casts one of them to the composer type. For RowScope and Star lambdas that is the second argument, otherwise the first. It then reads the changed-flags integer and either calls skipToGroupEnd or emits content. The skip tests are (flags & 11) == 2 for the two-argument lambdas and (flags & 81) == 16 for at least one of the RowScope ones, and each is combined with getSkipping(). The star lambda also checks its Star argument with Intrinsics.checkNotNullParameter. It then draws star.amount as text, coloured from LocalColorScheme and styled with field j of the typography object it consumes.

The need comes from the runtime naming the other files already use. DownloadScreen and SelectionSheetComposables now take i_2 where they used to take Composer, and j_2 where they used to take ComposerImpl. BackButtonScaffold consumes n4_2.a_5.a and the d1_2 locals through .a, where it used to pass the holders themselves. This file still imports l0.Composer and passes n4_2.a_5 directly to consume. So it is probably the one place left out of step, and it likely fails to compile, or in the consume call's case hands the wrong object to the composer.

I plan to swap the import to l0.i_2 and retype each $composer local and cast to match. I considered leaving Composer in place behind some adapter or shim type, but that would not fit how this code works. The cast happens on an Object that the runtime passes in, so the cast target has to be the real runtime type, or it fails at call time with a ClassCastException. A wrapper would also add an object per invocation on a path Compose calls often. Following the other files keeps the naming uniform across the module. The method names used here, getSkipping, skipToGroupEnd and consume, stay as they are. I expect them to exist on i_2 under those names, but I still need to confirm that, because SelectionSheetComposables calls s() where this file calls getSkipping.

For the typography read, I want consume to receive the composition local object itself. I do not want it to get the holder class, so I switch to n4_2.a_5.a, the same form BackButtonScaffold uses for its title style. The result is still cast to androidx.compose.material3.m4_2 and field j is read, so the text style is unchanged. LocalColorScheme is accessed through ColorSchemeKt by name, not through an unclear holder, and I leave it alone. It is worth a quick look to confirm it has not moved too.

The control flow stays the same. The masks, the RowScope null check, the Star null check and the 0, 0, 65530 trailing arguments to TextKt.Text all remain. A null star still throws before star.amount is read. The comments in the lambdas describe the flag logic rather than type names, so they stay accurate. I should still search the file for any other leftover use of Composer in the regions I am not editing, and do the same for other consume calls on unqualified holders.

A test should pin down that each lambda skips only under its stated mask when the composer reports skipping, and emits content otherwise. It should also check that the star text shows String.valueOf(amount) with the typography's j style and the scheme colour, and that a null star is rejected with the "it" parameter name. Building the module alongside the neighbouring files is the first check, since the main risk here is a type mismatch.